The shared recycler base class exposes its list view and page counter under names that each subclass seems to know differently: mRecyclerView, mRvRecycler, hmRecyclerView, mlPage, currentPage. That makes list screens hard to read and easy to get wrong. Every fragment and activity built on the base should use one consistent name for the list view and one for the page counter, with paging behaviour unchanged.

MainHomePageFragment has several static accessors: getRecyclerForHighlight, getRecyclerForGuide, getRecyclerForScroll, getRecyclerForError and getRecyclerForPage. Each returns f.mRecyclerView. The other subclasses reach the same inherited view as mRvRecycler or hmRecyclerView, and the page counter as mlPage or currentPage. I'm settling on recyclerView and page as the single names on the base, so every subclass reads the same field. I'm renaming the base members themselves rather than adding alias getters, because aliases would keep the old spellings alive. In this file the accessors just return f.recyclerView. Their signatures stay the same, so callers of the helpers are unaffected.

There is one edge case. Inside anonymous callbacks a bare page++ can be shadowed by a local or parameter named page. GMListFragment, for example, compares a local page == 1. In those spots I write Outer.this.page++ so the field is incremented. Other users of the old names still need a sweep. A test should check that page advances only on onOk and that the end-of-data flag is unchanged.